The drag-handle code refers to 2D points and drag deltas through an opaque type, `x5.a_2`, which says nothing about what it holds. I want every use to name Compose's real `Offset` type instead. The drag behaviour stays the same, and the code becomes readable and type-checks against the real API.

In the handle-drag branch, `p2` is cast to `x5.a_2`. Its packed `.a` value is added to `dragDistance.a` through `x5.a_2.g`, so the running total carries across calls. When a layout result exists, `selectionManager.z` gets the handle and the sum of `dragStart.a` and that total, again through `x5.a_2.g`. The name hides that this is `androidx.compose.ui.geometry.Offset` with a packed long. I'll switch the cast and both `g` calls to the fully qualified `Offset` and leave the arithmetic and control flow alone. The accumulation still happens even when no layout result follows.

Many other sites use the same type and must move together so the signatures line up. These include `ContentSlot`, `ItemAction`, `CardClickHandler`, `ScanSideEffect`, the cursor-drag branch in `ComposeContentLambda`, the `f`/`d`/`h` helpers, and the `Offset(...)` constructions. Whether the companion helpers `g`, `f`, `d` and `h` resolve on the new type still needs a check. A test should confirm that repeated deltas accumulate and that the handle lands at start plus the total.